The strategy attention list still calls its network callbacks and detail screens by names that no longer match the rest of the strategy module. The launch calls go through launcher holder objects, while the detail activity, list fragment and recommend adapter are moving to direct static-style `start` and `startWithDialog` calls and to clearer callback names. The attention fragment should follow the same conventions so the module builds and reads consistently. Tapping a name, avatar, comment, text or picture must still open the same screens with the same ids.

Today the attention fragment builds its follow and collect requests with `AttentionResponseCallback` and `LikeResponseCallback`, and it shares through `ShareStrategyCallback`. Its item-click handler opens screens through `StrategyMemberDetailsActivity.launcher.start` and `StrategyDetailActivity.LAUNCHER.start`/`startWithDialog`. Elsewhere in the module the same launches now go straight through `StrategyDetailActivity.start` and `startWithDialog`, and the detail activity's own callbacks are being renamed with a `Detail` prefix. So the fragment is probably referring to names that are going away. It won't compile, or it just reads out of step with its neighbours.

The fix is a rename in place. `AttentionCallback`, `LikeCallback` and `StrategyShareCallback` become the fragment's callbacks, with the same constructor arguments as before. The launch calls drop the holder objects. I keep the arguments exactly as they are: `data.mem_info.id` for the member screen, `data.id` for detail, and `data.id` with "1" for the picture dialog. I don't wrap things in a local helper, because the other callers call the activity directly and matching them is the point. The name `AttentionCallback` used to belong to the detail activity and now passes to the fragment's class, so I have to check that no import resolves to the wrong one. `StrategyMemberDetailsActivity.start` also needs to exist with the same signature. That still needs a look.

A test should check that each click id opens the expected activity with the right id, and that the picture tap still passes "1". It should also check that the follow, collect and share actions still reach the callbacks bound to the tapped item.